When the flight animation in AnimatorUtils is started again while one is still running, it reads the moving view's mid-flight translation as its resting position, so the view is restored to the wrong spot afterwards. The X/Y moves also land at the target value as an absolute position rather than as an offset from the view's current position. A new start should keep the true resting position, and the view should move by the target amounts relative to where it is.

Right now the constructor-side setup captures oldX and oldY from movingView's translation whenever oldX is 0. The comment says these are restored when the flight ends. If a new start comes in while a flight is running, the translation read is a transient value. It then gets stored as the resting one, and the later restore puts the view in the wrong place. The class already tracks isStartAnim, so I'll also require !isStartAnim before capturing. That is cheaper than cancelling the running animator or adding a separate "captured" flag. One edge case stays: a real resting translation of exactly 0 on X still triggers a recapture, which matches the existing comment's intent.

Separately, animatorMoveX and animatorMoveY animate "x"/"y" from getX()/getY() to targetPositionX/Y. That treats the targets as absolute coordinates. Callers probably pass deltas, so I'll end at getX() + targetPositionX and getY() + targetPositionY. Callers of this method still need a look to confirm they pass offsets. A test should start a flight, start another mid-flight, and check that the view returns to its original translation. It should also check that the view ends displaced by the target amounts from its start.